Every call to XPCOMManager's queryInterface or getService, and to ProxyObjectManager's proxyForService, needs an explicit cast back to the interface just passed in as a Class argument. The casts are noisy, repeat the type, and can go wrong unnoticed. Callers should get a correctly typed result directly.

Today queryInterface on XPCOMManager probably returns a general type, nsISupports or Object. So in GeckoChromeWindow the nsIDocShellTreeItem set up in setChromeFlags-style code, and the nsIBaseWindow fetched in the resize listener, are both cast by hand even though the target class is already an argument. The same pattern shows up in LinuxAWTChromeContainer, CocoaChromeContainer, WebPageRenderer, WindowsMessageLoop and Browser. The fix is to make these lookups generic in the Class argument, something like <T> T queryInterface(Object, Class<T>), with the same change for getService and proxyForService. Then every caller can drop its cast. A wrapper method per interface would not scale, and a cast inside the manager at least keeps the unchecked step in one place.

Behaviour at the call sites stays the same. Null results still come back, and WebPageRenderer still null-checks nshtmlElement and xulElement. The WindowsMessageLoop field initialiser can also lose its extra parentheses. All remaining callers across the project still need a check, because leftover casts compile but become redundant. A test should show that queryInterface returns an instance of the requested interface without a cast, and that it still returns null when the interface is unsupported.